On the "Mine" page, the VIP user card's sign-in button stays empty or stale whenever the holder is rebound with a new sign-button bean after the account result has already arrived. The button should reflect the latest bean and login state on every bind, not just when a result comes in.

Today bindData only stores the sign-button bean in mMineInfoBean and calls initUserInfo. The button itself is filled only inside setMineBtn(isLogin), which runs when the card delivers an account result. If that result has already come in and the holder is later rebound with a fresh bean, for example on a list refresh or recycling, nothing redraws the button. It keeps the old bean's content, or stays blank if the bean arrived after the result.

I'll have setMineBtn record the login state it was given in a nullable Boolean field. bindData can then replay setMineBtn with that state once it has stored the new bean. Null means no account result yet, and then bind should still do nothing and wait for the callback. I could instead ask the card for the account again on every bind, but that means another async round trip when the state is already known. I record the state before the detached or not-added guard, so a result that arrives while the fragment is gone is still kept for the next bind. A test should pin down three cases: a bind before any result leaves the button untouched, a bind after a result draws it from the new bean, and a later result still overrides the stored state.